The schedule plan helpers cover a plan's order entity, the workspace compute parameter and the date and quantity parameters, but two things the new workbench scheduling and plan-drop flow needs are missing. First, nothing reads whether an organization lets the scheduled quantity exceed the order quantity. Second, nothing converts a material's quantity from one unit into another. Without these, the scheduling and drop code cannot check a plan's quantity against the org's rule, and cannot carry quantities across units.

Today SchedulePlanHelper reads app parameters through SystemParamServiceHelper.getAppParameter with APP_ID and an org id, and it normalises dates. It has no answer to whether an org allows over-scheduling. I add a getter for that app parameter, read under the key "allowscheduleqtyoverlimit". The value comes back as an Object, so I parse its string with Boolean.parseBoolean. A null value must mean "not allowed", so an org that never set the parameter stays strict.

For unit conversion I read the material's numerator and denominator from bd_multimeasureunit for each unit. A unit's rate is numerator divided by denominator. The quantity is multiplied by the source rate and divided by the target rate. I go through a per-unit rate rather than looking for a direct source-to-target pair because the table holds one row per material and unit. When a row is missing, or either field is null, the rate falls back to one. This means an unset conversion leaves the quantity unchanged instead of failing.

There are short-circuits before any query: a null quantity, a null destination unit, or a destination id equal to the source id returns the quantity as it is. Both divisions use scale 10 with HALF_UP. The result has trailing zeros stripped, so a same-unit call and a converted call can differ in scale. Callers comparing amounts should probably use compareTo rather than equals. A zero denominator in the table would still throw, which is worth a look. The new workbench starter and drop task are the likely callers, and they should be checked to pass base units. Tests should cover these cases:
- an unset parameter yields false
- same-unit input returns the quantity unchanged
- a material without conversion rows keeps the quantity
- a known numerator/denominator pair gives the expected rounded value